Across the report manager UI, every lookup through the platform adapter manager casts its result to IReportManagerAdapter or IWorkbenchAdapter by hand. The casts are redundant with the current Eclipse API and produce unnecessary-cast warnings. The lookups should read cleanly, without the casts and without any change in behaviour.

In this label provider, getDateString and getRootParent both call Platform.getAdapterManager().getAdapter(element, X.class) and cast the result to IReportManagerAdapter or IWorkbenchAdapter. The adapter manager's getAdapter is generic in the requested class, so it already returns the right type. That makes the casts noise that the compiler flags as unnecessary. Dropping them changes nothing at runtime. A null result still goes back as null, so the existing null checks, the empty-string default and the early return of element behave as before.

The same pattern appears in many classes: the tree label and content providers, the property sections, the explorer views, the wizard page and the measure-view action. I will clean them all in one pass so the codebase is consistent. In SignalExplorerView the (Object) cast inside the StructuredSelection constructor goes too. Since this is purely about typing, a clean compile with no unnecessary-cast warnings is the check. The existing behaviour, including the null handling, should stay covered by current tests and needs no new ones.